Logging an error box whose title is wider than all of its items does not work: the dash count goes negative and can throw instead of logging. Such a box should still be logged, drawn as wide as the title, with every line the same width.

In errorBox, the widest item sets maxLen. Then len is maxLen minus the length of "[" + title + "]", and topLine is allocated as new char[len / 2]. When the bracketed title is longer than every item, len is negative. If len / 2 is still negative, the allocation throws NegativeArraySizeException and nothing gets logged. A short title against long items works as the comment's example describes, and only a title whose bracketed form is wider than the items breaks. The simplest fix is to clamp len at zero with Math.max, so a wide title gets no padding dashes. I also update both comments to say the title can set the width. I prefer this to refusing or truncating a long title, because the whole title stays readable.

What I still need to check is the rest of the method: the bottom line, the item lines and their padding to ss. They must size to the title line in this case and not to maxLen. Otherwise the frame won't line up. A test should log the title "Network failure" with the single item "timeout" under its own tag. It should expect three lines, the top one "+-[Network failure]-+", and every line the same length as the top one.